When the search text changes while a driver request is still loading, the result is handled according to the search box as it is now, not the query the request was made with. A late search result can end up mixed into the unsearched driver list, or a plain page can be treated as a search result. Each response should be handled by the query it was requested for.

Right now onSuccess decides between replacing `drivers` and the else branch, probably the one that grows the unsearched pages in `allDrivers`, by testing the activity's `searchQuery`. That field reflects whatever the user has typed by the time the response lands. So if a search is cleared or changed mid-flight, the decision is made against the wrong query. The task itself already has a `query` field, which I take to be fixed when the request starts. Testing `TextUtils.isEmpty(query)` ties the branch to the request, and it treats empty and null alike, as before. I still need to check that `loadDrivers` really passes the current query into the task at creation and that nothing reassigns it later.

I also want to update the earlier comment beside `loadDrivers(10)`. It explains the replace behaviour by the state of `searchQuery`, and after this change it is the query carried by the task that matters. A test should start a search, clear the box before the response arrives, and check that the search results stay out of `allDrivers`. A second test should do the reverse: start an unsearched page load, type a query before it returns, and check that the page is appended rather than replacing the visible list.